When the payment method needs refreshing, the navigation-on-result handler starts the update through an unclear helper call with positional nulls and a bare number. It is hard to read and maintain. The update should start on the view model's scope in plain, idiomatic coroutine style, with unchanged behaviour.

In the else branch, `NavigateOnResultLambda` calls `h_2.c` with `viewModel.viewModelScope`, two nulls, a `PaymentMethodUpdateAction(viewModel, null)` and the literal 3. It then sets `loadingState.value` to false. The helper's name is unclear, and the arguments only make sense if you already know the call's shape. The null passed into the action's constructor is probably a continuation slot, and the 3 probably marks the defaulted parameters. I want to write this as `viewModel.viewModelScope.launch { PaymentMethodUpdateAction(viewModel)() }` and import `kotlinx.coroutines.launch`. That keeps the same scope, so cancellation still follows the view model's lifetime.

For that to compile, `PaymentMethodUpdateAction` needs a one-argument constructor and a suspending invoke operator. That lives in its own file. `StopReadyForTakeOffCoroutine` has the same pattern elsewhere and gets the same treatment with `run()`. Other call sites of `h_2.c` still need a look. A test should check that the else branch still starts the update on `viewModelScope`, and that `loadingState` turns false without waiting for the update. It should also check that the payment-before-plates navigation order stays as it is.